The clock screen and the home-screen widget tick once a second, but each tick is scheduled a full second after the previous one finished. Over time the update slides later within the second, so the displayed seconds lag or skip. Ticks should stay aligned to wall-clock second boundaries.

Right now tickRunnable in ClockActivity calls speakIfInterval with the current Calendar, removes any pending copy of itself, and then reposts with a fixed 1000 ms delay before invalidating the view. The time spent running the body, plus the handler's own scheduling latency, is added on every cycle. The phase therefore creeps forward, and the redraw can land well after the second has changed. The visible seconds then trail the real clock, and occasionally a second gets skipped. The speakIfInterval check also runs at a drifting offset within the second.

Instead of the fixed 1000, I compute the delay as 1000 minus System.currentTimeMillis() % 1000. Each post then targets the next whole-second boundary, so lateness no longer accumulates. I keep removeCallbacks first so only one copy stays queued. An edge case: if the remainder is exactly 0, the delay is a full second, which is fine. The Widget's static tickRunnable has the same fixed-delay pattern and needs the identical fix, plus matching comment updates in both places. A test should check that after a run the next post fires near a second boundary, not a flat 1000 ms later.